The config class that holds the wallet offers API base URL is called `ScopeConfig`, and the factory method that builds it is `provideScopeClient`. Neither name says what the value is for, so wiring it up is confusing. Rename both so they clearly name the wallet offers config, with the same behaviour.

Today `AppConfigModule.provideScopeClient` takes the host string with its trailing slash and wraps it in `ScopeConfig`. That class is only a data holder whose doc says it is where the wallet offers API lives. Its one real consumer is `WalletModule.provideWalletApi`, which already names its parameter `walletConfig`. The "Scope" prefix comes from the `ScopeComponent` that carries the value, and "Client" in the method name is simply wrong, because the method returns a config, not a client. I'll rename the class to `WalletConfig` and the method to `provideWalletConfig`, so it matches `provideWaitlistConfig` beside it. I'm leaving `ScopeComponent` and the `app.scope` package alone. That keeps this a pure rename, and the component really does scope more than the wallet.

A rename only compiles if every reference moves with it. That means the Dagger provider class that calls the module method, `DaggerAppComponent`'s cases, `ScopeComponentProvider`, `ScopeComponents` and its factory interface, `ServiceComponent.getScopeComponent`, `WalletModule.provideWalletApi`, `SearchEngineProvider`, and the `WalletOfferRepositoryTest`. The constructor and the `baseUrl` field stay the same, so nothing changes at runtime. The existing repository test should still build its repository from `WalletConfig(host)` and keep passing, which shows the URL still reaches `provideWalletApi` unchanged.